The screen content lambda behind the top-bar sign-out button and the reward countdown label does not fit the standard Kotlin function types. Because of that, Compose hosting code and Kotlin tests cannot invoke it directly, and its sign-out click action does not match the type the button expects. It also reaches into scattered helper classes for the cached icon, the composer's empty-slot marker, the button and the "Wait Ns" formatting. The lambda should plug into standard function types and use the shared UI helpers, so both variants can be composed and tested: the countdown label and the claim label.

`ScreenContentLambda2` implements the project's own `TernaryFunction`. Its sign-out branch casts the remembered click action to `NullaryFunction`, but `ValueSetterAction` is a Kotlin `Function0`, so that cast probably fails at runtime. The remembered-value check compares against `ComposerSlots.EMPTY` rather than the composer's own `Composer.EMPTY`. If those are different objects, the action is never created and the empty marker gets cast instead. The logout icon is cached in `Columns.cachedIcon`, a field on an unrelated class, and the label calls `Labels.format`.

Adapter classes could bridge `TernaryFunction` to `Function3`, but that adds a layer around a single lambda. Implementing `Function3` directly lets a Kotlin test call `invoke(RowScope.INSTANCE, composer, changed)` with no wrapper. In the same spirit, I point the button at `UiComponents.iconButton`, which takes a `Function0`. The countdown text goes through `UiComponents.format`, so one shared helper joins the "Wait " prefix and "s" suffix to the count. The icon cache moves to a field named for what it holds, `IconCache.logout`. The build-once-then-reuse logic stays as it is, and so do the `composer.changed` flag check, the `skipCurrentGroup` fallback and the clamping of a negative remaining count to 0.

`UiComponents` needs the two helpers added, and `ValueSetterAction` needs to stay a `Function0` that sets the flag to true. Other callers of the old helpers and interfaces still need a look. The test should compose kind 1 with `Progress(12, 30)` and expect "Wait 18s". It should then set progress past the target, idle the main looper, and expect "Claim reward", so recomposition after a state change is pinned down too.